When the device rotates while the PDF bottom sheet is open, the framework rebuilds the sheet without the dates and PDF Uris it was opened with. It then shows a broken or empty sheet, or fails. After a rotation the log book should come back cleanly, without the sheet.

PDFBottomSheetFragment only gets its dates, Uris and selectedPDFViews through its argument-taking constructor, which stores them in fields. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, which the class does not have, so the restore fails; with one, those fields would never be filled, and onStart would still call initializeRecyclerView and build an adapter from missing data. Moving the data into a saved Bundle would mean making it parcelable, and the other state involved probably can't be carried that way. The simpler choice is to add a public no-argument constructor that marks the instance as recreated, and in onStart call dismiss and return before any recycler setup.

The other constructor presumably leaves the flag false, so a sheet opened normally still starts as before. A test should open the email list and the PDF sheet on a phone-sized screen, rotate, and check that DVIREmailListView is no longer found among the fragment's children.